The detail window and the film list still carry leftovers from before the codebase used typed collections. Each element is cast explicitly to Realisateur, Genre or Origine when it is read from a Film's director, genre and origin lists. The query builder also copies its StringBuffer into a throwaway String before returning it. The compiler and IDE warn about redundant casts and unused imports. The aim is to clear these warnings and make the code easier to read, with no change to behaviour, the same as the cleanup in the sibling windows.

When the detail window fills its realisateurs, genres and origines fields, it loops over film.getRealisateurs(), getGenres() and getOrigines(). Each element is cast to its concrete class before getRealisateur(), getGenre() or getOrigine() is called on it. The casts are redundant because those getters probably return parameterised lists now. Without the casts, the Origine and Realisateur imports are no longer needed. Genre may still be used somewhere else in the file, so I keep that import until I have checked. The list's query method also allocates new String(), overwrites it with sb.toString() and returns it. That is pointless, and it can simply return sb.toString().

I considered replacing the indexed loops with for-each loops or a joiner. That would change more than the warnings require, so I keep the loops and only drop the casts. The same pattern runs through RechercheWeb's UNKNOWN checks, the Acteurs/Genres/Origines/Realisateurs query builders, and the enregistrer methods that declared String query = new String(). Those get the matching treatment so the project stays consistent.

The main risk is that one of the getters still returns a raw List. In that case, removing a cast breaks the build instead of silencing a warning. Compiling the whole project is the real check. No behaviour should move. A test only needs to confirm that a film with several directors, genres and origins still renders comma-separated names in the same order. It should also confirm that the generated list query string is identical, ending in the GROUP BY divx.id_film and ORDER BY titre, genre ASC clauses.